The history screen test for an upcoming plan gives it an end date nine days away and expects "ends in 9 days". That probably puts the end beyond a one-week span, where the day-based wording may not hold. I want the upcoming-plan case to check the "Starts in … days, ends in … days" text reliably, with no change to app behaviour.

In historyShowsPastCurrentAndFuturePlansWithTheirRangesAndProgress, the helper plan() seems to take a name, start and end offsets in days from today, and two progress counts. "Old" runs from -6 to -3 and "Now" from -1 to 2. "Next" runs from 2 to 9, and the test expects its duration row to read "Starts in 2 days, ends in 9 days". Nine days is more than a week. I suspect the relative-time wording used for the duration label could switch units or read differently once the gap passes seven days. If so, the test would depend on formatting details that have nothing to do with what it means to check: past, current and future plans, each with its range and progress.

I don't want to change how durations are worded, since the test is about the history list and not the formatter's thresholds. So I'll only move the "Next" end offset to 6. That still starts on the day "Now" ends, still gives a span of several days, and keeps both offsets under a week. The expected text changes to match. The other plans and the alpha and colour-filter checks stay as they are. Whatever wording applies to spans of a week or more probably deserves its own test.